The adapter view holders still cast every `findViewById` result to its widget type, for example `(TextView) itemView.findViewById(...)`. This happens in the questions adapter's `QuestionsViewHolder` and `LoadingViewHolder`, and the same pattern runs through the other profile adapters. Since `findViewById` became generic, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to scan. The view lookups should read cleanly without explicit casts and behave exactly as before.

In `QuestionsViewHolder`, each field (`tagGroup`, `cardView`, `tvTitle`, `tvNumberOfLikes`, `tvNumberOfAnswers`, `tvAskerFullName`, `tvDate`) is assigned from `itemView.findViewById` with an explicit cast. `LoadingViewHolder` does the same for `progressBar`. Because `findViewById` is declared generic over `T extends View`, Java infers the target type from the field's declared type, so the casts add nothing. I want to drop them and leave everything else alone: same ids, same fields, same receiver (`itemView`). Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

If a layout holds a view of a different class under one of these ids, behavior is unchanged. The implicit cast at assignment still throws `ClassCastException` at the same point, so failures look the same. I also need the compile SDK and support/AndroidX level to provide the generic signature. That is probably already true, because one holder in the descriptions adapter (`clParent`) already assigns without a cast. The same cleanup applies to the other profile adapters' view holders. There is no logic to test. A successful build, plus the existing adapter screens inflating and binding rows, is enough to confirm nothing changed.